Setting text direction on a cell style does not honor the flags the caller passes. The "has default" flag is always treated as set, and a cell with direction 0 is promoted to 1 whether or not a direction value was supplied. Both should follow the caller's arguments.

In setTextDirection the method records hasTextDir = true and stores textDirDefault, hasTextDirValue, textDirValue and the override pair from its arguments. It ignores the hasTextDirDefault parameter, though, and always sets the field to true. In the apply path, when there is no override, the code checks hasTextDirDefault together with oldDir == 0 to decide whether to force newDir to 1. Because the field is always true after any setTextDirection call, every cell whose existing direction is 0 becomes 1 when no override is set, even when the caller only wanted to set a value. I will store the parameter as given, and I will switch the promotion condition to hasTextDirValue, which appears to be the flag that actually means "a direction is being supplied".

The override branch still takes priority, and a non-zero oldDir is still kept. A test should call setTextDirection with hasTextDirValue false and no override, then check that a cell with direction 0 keeps 0. With hasTextDirValue true it should get 1. The test should also check that the default flag reflects what was passed. Other code that reads hasTextDirDefault probably needs a look, since it was effectively always true before this.